The sport tracking screen that uses Google Maps crashes or misbehaves in two situations. First, when a run is restored after an abnormal exit, or location fixes arrive, before the map has finished loading, the code touches the map object while it is still null and the activity crashes. Restored track segments must still show up once the map is ready. Second, on stop the screen unbinds the wrong service connection, so the step service stays bound and the location service is handled incorrectly. Restoring or stopping a run should work without crashes or leaked bindings.

At present, several places in the activity call `googleMap` directly: the restore path builds one `PolylineOptions` per saved segment and passes it straight to `googleMap.addPolyline`, the location-update handler animates the camera when `firstFix || fixCount < 5`, and `redrawMap` adds `polylineOptions` whenever `runState != Config.RUNNING_CONTINUE`. `googleMap` is only set in `onMapReady`, which runs asynchronously. Service binding and restore can finish before that, so any of these paths can hit a null map. Separately, the stop path checks `null != stepService` but then calls `unbindService(locationConnection)`, so the step connection is never released, and the location connection is only released when a step service happens to exist.

For the restore path I can't just skip drawing when the map is null, because those saved segments would never appear. I'll keep a list of pending segment `PolylineOptions`. When the map is present I add each segment right away. When it isn't, I queue it, and `onMapReady` adds everything queued and then clears the list. For the camera animation and `redrawMap` a plain null guard is enough. The camera move is cosmetic, and later fixes will move it anyway. `redrawMap` works from the live `polylineOptions`, which keeps its points, so a later redraw after the map is ready still draws them. One detail: when the map is null, `redrawMap` also skips the trimming of the first point, which is probably harmless since the points stay in place for the next draw.

For stop, the guarded call should unbind `stepConnection`, and `locationConnection` should be unbound unconditionally. I'm assuming the location service is always bound when this activity starts. That still needs a check against the bind calls, because `unbindService` throws `IllegalArgumentException` for a connection that was never bound. The step service's guard stays as it is. I should also confirm that `onMapReady`'s flushing happens before the permission check returns early, so segments are drawn even if location permission is still missing. Placing the loop first in `onMapReady` covers that.

Tests should cover three things. Restoring a run before `onMapReady` must not crash, and after the map is ready every saved segment should be drawn exactly once, with the pending list emptied. Location updates arriving before the map is ready must not crash. Stopping must release both service connections without an exception. Another case worth checking is restore arriving after the map is ready, where segments should be drawn immediately and nothing queued.